A few FreeImage calls still let a recycled image reach native code. getColorsUsed has no recycled check, and paste only checks the destination, so a recycled source's stale or zero handle is still passed through. Both should fail cleanly with the usual recycled-image error instead. Separately, an 8-bit greyscale image is reported to gdx as RGB888, so gdx misreads its pixel data. It should be reported as a one-byte-per-pixel format.

Most FreeImage methods call enforceRecycled before handing nativeHandle to native code. getColorsUsed does not, and its own comment admits that after recycle it passes a freed or zero handle. paste calls enforceRecycled on itself only, then passes src.nativeHandle unchecked. The fix is to call enforceRecycled in getColorsUsed, and src.enforceRecycled in paste. I'm not adding a null or zero check at the native boundary, because enforceRecycled is already the established guard and throws the RecycledImageException callers expect. The test should also recycle a Gdx2dImageData twice, to check that a second recycle is harmless. I still need to look at whether that class already guards this.

formatToGdxFormat maps 32 to 4, 16 to 5 and 24 to 3, and everything else falls through to 3. An 8-bit grey image therefore gets labelled RGB888 even though it has one byte per pixel. I'll add a case mapping 8 to 1 (Alpha) and update the comments. Other depths such as 1 or 4 still fall through, and the comment should say so. One test should pin that a greyscale PNG reports bpp 8 and that getGDXPtr()[3] is 1. Another should expect RecycledImageException from getColorsUsed after recycle, and from paste when the source is recycled.